Cancel in the editor's sticker panel does not put things back. Cancel already undoes what the frame, blur, brightness, brush and filter panels changed since they opened. In the sticker panel, though, any sticker laid during that visit stays on the photo after Cancel, and it ends up in the saved image. Cancel in the sticker panel should remove the stickers added since the panel opened and keep the ones applied earlier. It matters because users expect Cancel to behave the same in every panel, and a stray sticker silently ruins the saved picture.

When a panel opens, CAEditViewActivity takes a snapshot for Cancel. It stores the picture, the filter name and the brightness in `undo`, the frame drawable and the blur visibility in `undoLayers`, and the filter opacity in `undoOpacity`. It also resets `Constants.lastAddedCount` so that Cancel can pop exactly the strokes drawn since then with `paintView.removeLastBitmap()`. Nothing in that snapshot covers stickers. A sticker laid in the panel is never touched by Cancel, so it survives `render()` and the save.

The fix follows the stroke pattern: record a count when the panel opens and take back anything beyond it on Cancel. I'll keep `undoStickers` as the size of `StickerView.bank` at open time. On Cancel, I'll mark every bank entry past that count as deleted with `setItemDeleted(true)`, which is the same thing the delete handle does to take a sticker off. I could remove the entries from the bank outright, but reusing the delete flag keeps one path for a sticker disappearing, so drawing and saving already know how to skip it. This depends on the bank iterating in insertion order, which is probably true if it is a linked map, but I still need to check that. Otherwise `drop(undoStickers)` could hit the wrong stickers.

There are a few edge cases. Stickers applied in an earlier visit sit inside the first `undoStickers` entries, so they are left alone. A sticker deleted by its handle during the same visit is probably still in the bank, only flagged, so the count still lines up and flagging it again does no harm. This does not bring back an older sticker deleted during the visit. That is a separate gap I'm not closing here.

The existing Cancel test grows a sticker step. It opens option 4 and finds the "Nature" folder by its label, starting the search at index 1. It lays the first sticker, Hibiscus, in the middle and applies it, then checks that the centre pixel is rgb(50, 204, 165). Next it reopens the panel, lays the second sticker, Plum blossom, over the first, and asserts the centre has changed. After Cancel the centre must read Hibiscus again. `settle()` runs after each click but Apply so the layout and the drawing have caught up. The saved file must also show Hibiscus at its centre.

Because the sticker now covers the middle, the saved-image checks for the filtered blue and yellow can no longer sample the centre row. They move to three quarters of the height, next to the "no pink stroke" check that already samples that row.

I'm also tightening the opacity step. The old check lowered opacity to 30 and only asked that the blue channel rise by more than 60 over the filtered grey. I'll set it to 50 instead and require the pixel to be a real blend. Its red must be above 0 and below the filter's grey. Its blue must be above that grey and below 255. That way the test pins a mix between the photo and the filter rather than just some brightening. The comment describing that step changes from 30 to 50 to match, and the test's doc comment gains the sticker clause. Its assertion that full opacity comes back after Cancel stays as it is.